FriendMomentFragment no longer compiles against the reworked feed APIs. Its refresh callback overrides a method name the listener no longer declares, and it reads the last feed id through an adapter getter that is gone. It needs to build again with refresh and last-id broadcasting unchanged.

In FriendMomentFragment, an anonymous listener overrides onRefreshRequested(), and the only thing it does is broadcast ON_FEED_PAGE_REFRESH through EventCenter. The listener interface is being renamed around it, and its callback is now onRefresh(). Because of the @Override annotation, the old name will not compile. Around line 529, the fragment sends ON_STG_FRIEND_MOMENT_LAST_MOMENTID with feedAdapter.getLastFeedId(), and the adapter now exposes lastFeedId as a field. Neighbouring fragments are being moved onto similar renamed APIs, for example setReadyListener, ownerId/viewerId and stopAll.

I only rename the override and switch the getter call to a field read. Behaviour stays the same. The event is still sent only when getActivity() and feedAdapter are both non-null, and it is still sent before eventRegistry is torn down, while the adapter still holds the id. I would rather not add a getter back to the adapter. That would cut against the new API, and other callers probably already read the field. A test should confirm that a pull-to-refresh still fires ON_FEED_PAGE_REFRESH, and that tearing the fragment down still broadcasts the adapter's current last id.